The ambient call participant card layout now contains a divider view with the id voice_element_divider, but the card's view binding does not expose it. Code that shows, hides or styles that divider has no typed handle and has to look the view up by hand. The binding should expose the divider the same way it exposes the contact name, image and call status.

The binding class for the participant card holds a LinearLayout root and three typed references: callStatus, contactImage and contactName. Its bind method resolves each one through ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout probably gained the divider, since the other bindings changing alongside this one track layout edits. This class needs a matching field.

I will add a @NonNull View field voiceElementDivider. I type it as plain View because the divider is probably a bare View in the XML rather than a specific widget. It becomes a fifth constructor parameter, and I add a fourth lookup on R.id.voice_element_divider before the constructor call, following the same null-check-and-break pattern. Because the field is non-null, any layout variant lacking the id will now fail bind with the existing "Missing required view with ID" message. So every configuration of the card's layout needs a look to confirm each one defines the divider. A test should inflate the card and assert that voiceElementDivider is non-null.